In the add-dish dialog, the listener passed to the Builder's confirm-button setter never fires when the user taps confirm. Callers that depend on that callback do nothing after confirmation. The confirm listener should be invoked with the dialog and the button text when confirm is tapped.

Today `setCertainButton` stores `oncertainClickListener` but discards the text argument, and the confirm click handler only dismisses the dialog if it is showing, then moves on to `mReplaceListener`. The certain listener is never called, so whatever callers register there is silently lost. I'll keep the text in a new field on the Builder and, in the click handler, call `oncertainClickListener.onClick(dialog, certainText, null, null)` right after dismissal and before the replace listener runs. That way the existing flow and the `mReplaceListener` behaviour are unchanged.

The listener is optional, so the call needs a null check. The last two arguments are passed as null. I haven't confirmed that existing implementations of `OnCertainClickListenter` tolerate nulls there, so that still needs a look. Dismissing first means the callback sees an already-dismissed dialog, which probably suits callers that only act afterward. A test should confirm the listener fires exactly once per confirm with the given text, and that a missing listener doesn't crash.